The success dialogs shown after an order or photo upload, and after hanging up a work order, are opened by calling TipManager.showQMUIDialog with a bare 2 as the icon type. Nobody reading these calls can tell which icon that means without looking it up. They should name the QMUI success icon type directly, so the intent is obvious and the calls stay correct if the library's numbering ever shifts. What users see should not change. The same call is repeated across many listeners and upload helpers, and they should all be consistent.

Every success path in these upload and submit flows works the same way. If result(...) is false it toasts "数据出错，请稍后重试". Otherwise it calls TipManager.showQMUIDialog(activity, successMsg, 2, true, 800L) and hangs a dismiss listener on it that opens the order detail screen. In PhotoUploadClickListener this happens in three branches. The third argument is a raw 2, which probably maps to QMUITipDialog.Builder.ICON_TYPE_SUCCESS, but that is implicit. If the constant ever moves, or someone copies the call for a failure case, the magic number hides the mistake.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and add the com.qmuiteam.qmui.widget.dialog.QMUITipDialog import to each affected file. I could add a dedicated success helper on TipManager instead, but that changes a shared API for what is really a readability fix. Referencing the library constant keeps TipManager's signature intact and documents the intent right at each call site. The other arguments (true, and 800L or 800) and the dismiss listeners stay exactly as they are.

The same pattern shows up in OrderResultObserver, submitOrderAction, setupOrderDetail, submitPhotoStep, orderUploadBlock, the three UploadClickListener extensions and SbpHangUpAty, so I'll update them together. I should still grep the project for any other showQMUIDialog calls with numeric icon types. One thing I need to confirm is that ICON_TYPE_SUCCESS really equals 2 in the QMUI version we depend on. If it does, behaviour is unchanged. A test, or just a manual check, should pin down that the success dialog still shows the success icon and that dismissing it still opens the detail screen.